The shared restart dispatcher in app.continuations handles the wrong-email alert and the startup settings screen along with unrelated payment, rating and booking dialogs. Because of this, the continuations code depends on the email and startup packages. The alert and the settings screen should register their own restart behaviour, and the dispatcher should no longer reference them, so these feature areas stay decoupled.

Today DispatchFunction.invoke switches on kind. Case 1 casts the captured view model to EmailViewModel and calls WrongEmailAlertDialog.showWrongEmailAlert. Case 12 casts it to StartupViewModel and calls SettingsScreens.SettingsScreen. Other cases handle the payment error, rate-app and cancel-booking dialogs. Every case passes updateChangedFlags($$changed | 1). That is why the dispatcher imports WrongEmailAlertDialog, EmailViewModel, SettingsScreens and StartupViewModel. I could keep the shared switch and just move its imports around, but the coupling would remain. So I'll give each of these two composables its own small Function2 restart class: one in app.startup for the settings screen and one in app.wrongemail for the alert. Each does exactly what its case did.

Then I drop cases 1 and 12 and their four imports from DispatchFunction. The other cases stay as they are. The two call sites in WrongEmailAlertDialog and SettingsScreens switch their updateScope registrations to the new classes. They still pass kind 1 and 12, but the new classes ignore it. I also need to check that nothing else constructs DispatchFunction with kind 1 or 12. If something does, it would now match no case and silently do nothing. A test should recompose each composable and confirm it re-invokes with the same view model and the changed flags with bit 1 set.